The news-fetching methods in NewsManager have misspelled parameter names: "cateogoryId" and "subcateogoryId" appear in getHeadingNewsForCategory and getListNewsForCategory. The typos make the signatures look sloppy, make the code harder to search (a search for "categoryId" misses them), and don't match how callers and other classes name the same values. The two methods should use correctly spelled parameter names, and what they send to the server must stay exactly the same. The same cleanup of misspelled local names is going on elsewhere in the app.

Right now getHeadingNewsForCategory takes a parameter named cateogoryId. getListNewsForCategory takes cateogoryId and subcateogoryId. Each one builds a list of NameValuePair entries: the task, PARAM_CATEGORY_ID, an optional PARAM_SUBCATEGORY_ID in the list variant, and the from/to indices via String.valueOf. The subcategory pair is only added when the value is non-null and non-empty. A null from or to Integer is sent as the text "null". None of that is a bug I'm fixing here. The only problem is the spelling of the identifiers.

I'll rename them to categoryId and subcategoryId and update every use inside each method body: the PARAM_CATEGORY_ID pair, the null/length guard, and the PARAM_SUBCATEGORY_ID pair. Parameter names aren't part of a Java method's call signature, so callers don't need to change. The request keys come from the PARAM_* constants, not from the variable names, so the request is unchanged too. I'm not touching the null-Integer handling or the empty-subcategory rule.

I'm doing the same kind of cleanup in other classes at the same time. In MainActivity, progDailog becomes progressDialog, including both dismiss calls. In NewsDetailsPageFragment, thumnailVideo becomes thumbnailVideo. In NewsDetailsActivity, postToTwitter's parameter becomes message. In PlistParser, a comment that referred to a line number now describes where the parents are pushed. The one risk is missing a reference, and the compiler will catch that. A test should pin down that both methods still produce the same parameter list: the subcategory pair is absent for null or empty input and present otherwise, and the category id is passed through unchanged.